The offerwall screens report server errors through a type whose name and accessors (`f()` for the message, `c()` for the code) say nothing about what they hold. Every screen that shows or dismisses on an error is hard to read and easy to get wrong.

Callers that open or build the offerwall also have to pass close callbacks of different types depending on the entry point:
- `TabbedOfferwallFragment.createRootView` takes a `CloseCallback`.
- `OfferwallManager.openOfferwall` takes a `ComicsModule`.

I want error handling that reads plainly as "message" and "code". I also want one close-listener type that both entry points accept. What users see must not change.

Today `TabbedOfferwallFragment.showAlert` takes an `x2_2`. It returns early when the error is null or `f()` is empty. If `c()` equals 9999 it shows the text in a dialog; otherwise it shows it through `i1_2.b(...)`. The activities (`TermsAgreementActivity`, `FilterListActivity` and both `OfferwallBaseActivity` variants) each have a `showErrorAndFinish`. It shows `f()` only when the error is non-null with non-empty text, and it calls `finish()` in every case. The observers cast the LiveData value to `x2_2` at a fixed index and forward it. The names `x2_2`, `f()` and `c()` are unclear, so most of these sites carry a comment to explain themselves. The close callback is typed as `CloseCallback` in the fragment and `ComicsModule` in `OfferwallManager`, which is confusing for anyone calling either one.

I'll rename the error type to `ApiError` and give it `getMessage()` and `getCode()`. I prefer that to wrapping it in a readable adapter. A wrapper would need a conversion at every observer cast, and the LiveData value type would no longer match what the activities consume. For closing, `createRootView` and `openOfferwall` will both take `app.quadaro.CloseListener`.

The behaviour has to stay exactly the same:
- a null error or empty message shows nothing;
- every activity still finishes, even on a null error;
- code 9999 still goes to a dialog, and any other code with a message goes to `i1_2`.

Besides the fragment, I need to update all the activity handlers, the three observers' casts and the `OfferwallManager` signature. The error class itself needs its accessors renamed too. Other users of `f()`/`c()`, or of the old close types, still need a look.

Tests should pin down:
- the 9999 dialog versus the `i1_2` path;
- silence on a null or empty message;
- that each activity finishes on null;
- that each observer index still routes to the right handler.